When someone asks for a route to the vaccination station from the station screen, the route can start in the wrong place. Until this screen gets its own location fix, the start sent to Baidu or Amap is either 0,0 or a position left over from an earlier visit, which can be long out of date. The choice screen for vaccination addresses has the same problem and never gets a fix at all. Routes should start from a location this screen has actually fixed. When there is no such fix, the map app should work out the start from the user's current position.

Today the start point lives in the static fields LATITUDE_QIDIAN and LONGTITUDE_QIDIAN, and dnames holds its name. Because they are static, they outlive the activity. The location callback fills them in only when a fix succeeds. Until then, the Amap intent sends slat, slon and sname=我的位置 with whatever values are there: 0,0 or an earlier instance's fix. The Baidu intent builds "origin=latlng:" from lat, lon and dnames. Those are probably taken from the same stale state, so it has the same problem.

I'd rather leave the start out when it can't be trusted than invent a default. Both map apps start from the user's own position when no origin is given, and that is exactly the fallback we want. Resetting the statics in onCreate would not help, because 0,0 is still wrong. To know whether this instance has its own fix, I can use the existing isFirstLoc field. It is an instance field and starts true for each new activity. I set it to false in the success branch of the location callback, next to where the start fields are written. Both URIs then add the origin part only when isFirstLoc is false. For Baidu, the skipped part includes the trailing "+&", so the query begins directly with "destination=". For Amap, the part from slat up to "sname=我的位置&" is dropped, and the query goes straight from "sourceApplication=softname&" to "dlat=". I still need to check whether anything else reads isFirstLoc, such as a first-fix camera move, and make sure that setting it here doesn't change that behaviour.

The other screen, InoculationAddressChoiceActivity, builds the same two intents from its own static start fields and also has isFirstLoc. It never receives a fix, so the same check there leaves isFirstLoc true and always omits the start. That is the right result for it, and a short comment there should say so. I'll also expand the comment on the statics in this file to explain when the start is left out.

A test should open the vaccination flow with a seeded station point and Amap installed. It should then request a route and check the launched intent. With no fix in this instance, the intent should have no slat or slon, even if the statics hold earlier values, and it should carry the seeded destination. After a fix is delivered, the start should be exactly that fix. Checking the Baidu intent for the absence or presence of "origin=" would cover the other branch.